The emoji panel's send and delete buttons tell the chat input what to do by putting raw numbers (0 and 12) into the "Communication_type" bundle field. If the receiving side ever renumbers its message types, these buttons will quietly trigger the wrong action. The emoji panel should use the same shared definitions of these types that the receiver uses, so the two always agree.

Right now the send-button click handler in EmojiContainerFragment builds a Bundle with "Communication_type" set to 0 and "Communication_data" set to null. The delete-button handler does the same with 12. It then hands the bundle to the hosting FragmentActivity's fragment manager as a result. The numbers 0 and 12 only mean "send" and "delete emoticon" because whoever dispatches on this type reads them that way. Nothing at the call site ties them to those meanings. The Chinese comments are the only hint, and a renumbering on the receiving side would not produce a compile error.

I'll point both calls at the named constants CommunicationManager.SEND_MESSAGE_TYPE and CommunicationManager.DELETE_EMOTICONS_TYPE and add the import. I still need to check that those constants exist and really equal 0 and 12, so the behavior stays exactly the same. I'm deliberately leaving the string keys "Communication_type" and "Communication_data" literal for now, which keeps this a pure swap of the type values. A test should confirm that tapping send still delivers a result whose type matches SEND_MESSAGE_TYPE, and that tapping delete delivers DELETE_EMOTICONS_TYPE, both with null data.